When a school pushes several column messages in a row, for example a "校园新闻" item and then a "教育热讯" item, tapping the earlier notification opens the wrong column, apparently the later push's. Each school-column notification should open its own column, so parents and teachers land on the content they tapped instead of an unrelated list.

The push handler posts one notification per school column push, each with a contentIntent that carries a "type" extra telling the target screen which column to show. My guess is that the PendingIntents for these notifications are built with the same request code and an identical base Intent, with update-current semantics. If so, Android treats them as one PendingIntent and overwrites the extras, so the news notification ends up carrying the later column's type. I still need to check the handler code that builds these intents to confirm this. A likely fix is to give each column's PendingIntent a distinct request code, such as the notification id, instead of dropping the update flag. That would keep later pushes of the same column refreshing correctly.

The test I am adding to PushMessageHandlerTest registers school "s1" through SchoolInfoManager and pushes a news item and then an education-news item. It reads the saved Intent behind notification 1 from the Robolectric shadow and asserts that its "type" extra is 1, the news list. This pins the case where the second push must not rewrite the first notification's target. Any fix in the handler should keep this test passing.